Verbose logging across the app goes through LogTools.v, which is being replaced by LogTools.logVerbose2. Callers such as the snapshot picture preview fragment, the other preview fragments, the web request interceptor and the splash helper should all log through logVerbose2. Log tags and message texts must stay exactly as they are, so existing log filters keep working.

SnapshotPicturePreviewFragment writes three verbose lines under the "TAKE_PHOTO_FLOW" tag through LogTools.v. One is in onCreate when the fragment is entered. One is in the controller's failure callback, where it logs the built errMsg. One is in onFinalImageSet, where it logs when imageInfo is null and then returns early. The same tag is used by PicturePreviewFragment, SnapshotTakePictureFragment and SnapshotVideoPreviewFragment. Other tags such as "H5_PRE_FILE_TAG", "devlog" and the per-class TAG constants are used elsewhere. All of them call LogTools.v, and the project-wide move to LogTools.logVerbose2 has to cover every one of these call sites, not just this file.

I keep each call to a plain rename. The arguments stay the same: the tag string, the message text (including the double space in "enter  PicturePreviewFragment" and "imageInfo =  null"), and the string concatenation. I don't add a wrapper or a local helper, because these are one-off log lines and a rename keeps the intent obvious. The early return after the null-imageInfo log and the errMsg building around it don't change. I probably still need to check that logVerbose2 takes the same (String, String) signature and handles a null message the same way. The WebInterceptRequestImpl catch block passes e.getMessage(), which can be null. A search for leftover LogTools.v callers would confirm the migration is complete. There is no behaviour here that a test needs to pin down.